The project update callback still calls unclear methods on ProjectAddDialog to close it and to get a context. Now that the dialog is a standard androidx DialogFragment, a successful update should close the dialog and pass the edited project to the listener. A failed update should show the network error toast.

Right now UpdateProjectCallback closes the dialog on a successful response with dialog.a(false,false). For the error toast in both onResponse and onFailure it gets a context from L(). It is unclear what those names mean. They also stop resolving once ProjectAddDialog extends androidx.fragment.app.DialogFragment. The fix is to use the plain framework calls, dismiss() and getContext(). I want dismiss() specifically, not a state-loss variant, because hideProgress in the dialog now closes it the same way. That keeps every path consistent. CreateProjectCallback gets the same treatment so both callbacks stay alike.

One edge case needs a look. onFailure calls hideProgress, which dismisses the dialog, and only then builds the toast from getContext(). Dismissal is probably asynchronous, so the context is likely still attached, but that should be checked. The same goes for a response that arrives after the dialog is gone.

A test should cover two paths. On a successful response, the dialog is dismissed and listener.editProject receives response.body(). On an unsuccessful response, the "Error in Network Oparation" toast is shown.